Callers across the app are moving from AppLog to AsyncFileLogger, but AsyncFileLogger lacks the entry points they rely on: stripPackage, logError, logException, logMessage and logWithCodeLocation. Each should keep its old meaning: info level for the message-style calls, error level for the error and exception ones. Without them the migrated call sites cannot compile.

AsyncFileLogger already has a private static stripPackage(String) that takes a class name from a stack frame and returns the part after the last dot. CallerFrame uses it to fill in className. Callers, though, treat stripPackage as a logging call: RemGlkPayloadBroadcaster passes it a message. Adding a public stripPackage(String, Object...) beside the private helper would create an overload whose resolution depends on arity and on where it is called from. Inside the class, a one-argument call would still bind to the private helper, which is confusing to read. So I rename the helper to shortClassName, update the call in CallerFrame, and leave its logic alone. The reason this logging call is named stripPackage is unclear, but callers use that name, so it stays.

The new public methods are thin delegates. stripPackage, logWithCodeLocation and logMessage forward to info. logError forwards to error. logException forwards the throwable together with the args to error. Because they are varargs, calls like logError("context is null") with no extra arguments still work. Other renamed call sites, such as ServiceChecker, ErrorLog and EventBus, still need a look to confirm their targets exist. Tests should check three things: shortClassName("com.example.Foo$1") returns "Foo$1", a name without a dot comes back unchanged, and each delegate logs at the expected level, with logException keeping the throwable.